The history paper list screen no longer fits the project's current building blocks. It still calls the floating-window library, the old skeleton-screen builder and an event-bus annotation package directly. It also reads the basket ids, the response wrapper and the page bean as plain properties, not through the accessor calls the rest of the paper screens are moving to. The screen needs to build against the project's own float, skeleton and event-bus layers and the beans' accessor style. Its behaviour must stay exactly as it is: skeleton, paging, empty view, basket badge and float visibility.

The fragment reaches three outside pieces directly. FloatingWindowManager handles its basket float, skeleton.SkeletonScreen.Builder draws the placeholder rows, and org.greenrobot.eventbus.Subscribe marks its event handlers. The placeholder result is held in a field typed ListSkeleton, so building it with a different builder type is probably the mismatch. I will build it with ListSkeleton.Builder, keeping the adapter, the item layout adapter_ques_list_placeholder and the configure() call as they are. The Subscribe import moves to the eventbus package. Whatever registers this fragment for events still needs a look to confirm it honours that annotation.

For the float, the project already has FloatManager, which wraps FloatingWindowManager but so far only offers dismiss. The quick fix would be to keep importing the library here. I would rather give the wrapper the two other calls the fragment makes, getHelper and visible, as plain forwarders with @JvmStatic like dismiss. Then every float call in this screen goes through one place. Inside the fragment I add floatViewTag as a read-only alias of getFloatTag(), so the tag "history_paper_float" stays defined in one spot. The hard-coded "history_ques_float" stays as a literal, because it belongs to the other screen.

The data side reads isSuccess, data, finished, list and basketQuesIdList as properties. I want the call form here: isSuccess(), getData(), getFinished(), getList() and getBasketQuesIdList(). RetrofitBaseBean already has isSuccess() under a @JvmName, but it lacks getData(). PageBean lacks getFinished() and getList(), and BaseApplication lacks getBasketQuesIdList(). A Kotlin property already compiles to a JVM getter with exactly those names, so each new function needs its own @JvmName (dataValue, finishedValue, listValue, basketQuesIdSet). Otherwise the signatures clash. Each one only returns the backing value, so nothing changes in meaning.

Behaviour must not move. updateListHeight still dismisses the float before it looks up the WindowManager, even when it then returns early. The observer still needs both the success flag and non-null data. A null inner page is still skipped without a word. Page one hides the skeleton and clears the list, and later pages append. The empty view is set only when the whole list is empty. The insert notification still starts at paperList.size minus the page's size and covers the page's size. On becoming visible while resumed, the other screen's float is hidden first. Then this screen's float is hidden with a height pass posted, or shown, depending on showFloatOnVisible. updateBasketBadge still quietly does nothing when there is no helper or no layout view.

Sibling screens are moving the same way. PaperListFragment's skeleton moves to its own builder and its responses switch to getData(). Its error path now calls dismissLoading() like the others. ScoreDetailFragment moves to a page loader. Those edits are separate from this screen, but the shared accessors on RetrofitBaseBean serve both paper lists. I'll check that nothing in Java already calls a method named dataValue, finishedValue, listValue or basketQuesIdSet.

A test should pin down the paging results. After page one comes back with rows, the list is replaced and the skeleton is hidden. A later page appends and announces inserts at the right start index. An empty first page shows the empty view, and a null inner page changes nothing. For the float, the test should check that becoming visible with showFloatOnVisible hides both floats. With it false, this screen's float should be shown. The badge should read the basket id count through the new accessor.